The season-end profit calculation in SaisonendeActivity carries a stray literal "+ 0" in the middle of the sum stored in myHistory.profit. It has no effect, but it reads like a leftover placeholder and makes the formula harder to check against the income summary. It should be removed so the expression lists only real fields.

At season end, myHistory.profit is built from the Manager income fields minus the expense fields. The comment above it says it should mirror summe in zeigeEinnahmen, but with every field included whether or not its row is shown there. Between sponsorDeals and youthRevenue there is a "+ 0" term. It adds nothing. It makes a reader wonder whether a field was meant to go there, perhaps a zeroed-out income source. Dropping it gives the same result and makes comparing against zeigeEinnahmen easier.

Replacing the 0 with some field would change the season's recorded profit. Without checking zeigeEinnahmen I shouldn't assume which field that would be, so I only take out the literal and leave every sign and every other term as it is. Nothing else has to change. A test, if one is wanted, should pin profit to the same value as before for given Manager field values.